The permission tree and the batch sort-update endpoints of the permission controller can't be reached over HTTP, and the sort update never gets its JSON body. The permission tree needs to be readable at /tree, and menu ordering needs to be settable with a PUT to /update/sort. That way the menu admin UI works end to end.

Right now `tree()` and `updateSort(PermissionEntity[])` are overrides from `PermissionControllerApi`, but they carry no request mapping on the controller side. Probably the interface doesn't declare any either, so Spring never registers them. Even if `updateSort` were routed, the array parameter has no `@RequestBody`, so the JSON array a client sends would never be bound. I'll put `@GetMapping("/tree")` on `tree()` and `@PutMapping("/update/sort")` with `@RequestBody` on `updateSort`. That matches how the other handlers in this class are mapped. I'm not moving mappings onto the interface, because the rest of the class keeps them here. While I'm in the file, the Javadoc for the role lookup says 岗位 (position) where it means 角色 (role), so I'll correct it.

A test should save a parent menu plus two children with sorts 2 and 1. It should check that the children in /tree come out in sort order, then PUT new sorts to /update/sort and check that the order flips. It should also exercise update, info, list and delete.